The leaderboard challenge test reaches the Invite friends screen from a joined challenge and then just backs out. It never checks that inviting actually works. Since the user has no friends in that test, nothing could be picked anyway. The test should set up another registered user who is the test user's friend, open Invite friends, pick that friend and send the invite. It should then confirm that the server records an invite for that challenge carrying exactly the friend's user id. That way a regression in the invite flow, such as a wrong id being sent, gets caught.

Right now ChallengeLeaderboardTest joins "Step challenge 1", opens the full ranking, taps "Invite friends" and waits for InviteFriendsFragment. Then it calls back() and goes on to quit. The screen is only shown to exist, and the invite path, which matters because invites are addressed by user id, goes unexercised. The reason is partly structural: the logged-in user has no friends in the stub server state, so the list would be empty. The community test helpers now offer registerOthers, which puts a census entry on the server and registers the account as if from that person's own device, and befriend, which links the two. I register "bob" before openChallenges and befriend him after. This ordering probably matters because befriend likely works through the app's session, which only exists once the user is logged in. I'd still check that befriend doesn't need anything beyond that.

On the invite screen I wait for "bob" and click the first node with that text in the unmerged tree, because the name may appear inside a merged row. The send action is a top-bar icon with no text. I match it by an empty ContentDescription plus hasClickAction and take the last such node. That is fragile, so I comment it as "The top bar's send icon". Giving the icon a proper description would be cleaner, but it is a production change outside this test's scope.

The assertion polls with idle until the server state's list "challenge/{id}/invites" maps to exactly one id, and that id equals bob's profile id. This pins both the count and that the user id is sent, rather than some other friend identifier. After sending, the screen should return to ChallengeLeaderboardFragment on its own, replacing the explicit back(). The quit steps stay as they were. I also update the class KDoc to describe the invite.